The VPN connection-state enum goes by an unclear name, cOC_2. That makes every state check in the service, the URL providers and the tests hard to read and easy to misuse. It should have a descriptive name that says what it is, with identical behaviour and the same values (CONNECTED, IDLE, the CONNECTING_* states).

Right now VpnConnectionTask compares against cOC_2.CONNECTED in then(). In the config-update branch it reads vpnService.nuY.aux() into a cOC_2 and logs "Update config in " plus the state. ConnectionState, EmbeddedConfigUrlProvider, RemoteConfigUrlProvider and several tests use the same type. The name says nothing about what it represents, so I'm renaming the enum in the vpnservice package to VpnState. A local alias or wrapper would be the other option, but it would leave two names for one concept.

This is a pure rename, so all constants and comparisons keep their meaning. The config update still applies only while CONNECTED. Every importer has to switch, including the fully qualified uses in both URL providers and the ConnectionState field and getter. Other callers of nuY.aux() probably need a look too. The existing tests asserting CONNECTED and IDLE need only their import and references updated. If they still pass, that shows the behaviour is unchanged.